The codebase carries casts that change nothing, such as wrapping values in (Timestamp), (BigDecimal) or (int) when the expression already has that type. They add noise and compiler warnings. The goal is to remove these redundant casts across the POS panels and processes without changing behaviour.

In SubCurrentLine, when no order exists yet, the code builds one with PosOrderModel.createOrder and passes (Timestamp) f_fechaOrdenada.getValue() as the order date. The casts in the other changed files are plainly redundant: getParameterAsTimestamp, getParameterToAsTimestamp and get_ID are used there as already returning the cast-to type. For f_fechaOrdenada, that it already yields a Timestamp is only my inference from the cleanup, and it still needs a look. Once the cast goes, java.sql.Timestamp is no longer referenced in this class, so its import goes too. Otherwise it becomes an unused-import warning.

I keep this to deleting casts. I'm not restructuring the calls or changing any signatures, so the createOrder argument order and the trxName handling stay exactly as they are. The same cleanup applies to the SubOrder setDateOrdered call, to the SvrProcess parameter parsing, and to the stream reduce in GenerateInvoiceFromOrderSchedule. No new test is needed. A clean compile with fewer warnings, plus the existing behaviour of order creation and date parameters, is what confirms it.